When the user presses back on the main screen, an interstitial ad is supposed to appear before the app closes. Today the activity finishes right away, so the ad never shows. The back press should show the ad and close the app only after the ad is dismissed or fails to load.

In onBackPressed, the code builds an interstitial, calls loadAd, and then calls finish() at once. It then attaches an AdListener whose onAdLoaded calls displayInterstitial(), and it ends with super.onBackPressed(). Loading is asynchronous, so by the time onAdLoaded fires the activity is already finishing and the ad has nothing to show over. I could simply move finish() after the listener setup, but that does not help: the call is still synchronous with the back press. Instead, finishing has to be driven by the listener. I add onAdClosed and onAdFailedToLoad(int), and both call finish(). This covers the normal path and the case where no ad arrives, so the user is never stuck. super.onBackPressed() also has to go, since it would finish the activity immediately too.

The comment above the listener should describe the new order. The existing test backClosesTheApp needs changing. Right after onBackPressed it should assert that main.isFinishing() is false. After idling the main looper it should assert that it is true, presumably because the ad load fails under the test environment.